The delay analysis screen crashes when the delay time count list is present but has no buckets, for example when there is no delay data for the chosen period. It should show an empty result without crashing.

The loop that builds modelDelayItemList takes its row count from delayTimeCountList.get(0).getList().size(). The comment says showReason has already made sure the list is non-null. Nothing checks that it is non-empty, so an empty list throws an index-out-of-bounds exception on get(0) before any row is built. I want an empty bucket list to give zero rows and leave the rest of the screen working.

The smallest fix is to add an isEmpty() check to the loop condition, ahead of the size comparison, so get(0) never runs on an empty list. An early return would also work, but the code after this loop probably still has to run with an empty row list, so I keep the flow as it is. Whatever later indexes into buckets or rows should still be checked for the empty case. The comment's other point, that every bucket needs at least as many entries as the first, stays true and is not my concern here. A test should pass an empty, non-null delayTimeCountList and expect no exception and an empty modelDelayItemList.